The delivery zone choice table is sometimes unreliable when its data finishes loading. Column sorting can fail to take effect, the width and refresh can be applied to the old contents, and the busy cursor may clear too early. The table should update cleanly once the new rows arrive.

Right now the load completion posts only `setItems(sortedRows)` to the JavaFX thread through `Platform.runLater`. Then, still on the calling thread, it calls `refresh()`, binds `sortedRows.comparatorProperty()` to the table's comparator, calls `updateWidth(getWidth())` and resets the cursor to `Cursor.DEFAULT`. This code probably runs from a network callback, so those four calls touch the UI off the FX thread. They also probably run before the queued `setItems` has happened, so refresh and width work act on stale rows and the cursor resets before the data is visible.

I'll move the four calls into the same `runLater` block, after `setItems`. That keeps the order fixed and puts all UI work on the FX thread. Wrapping each call in its own `runLater` would also run in order, but one block is simpler. The `selectObjectById(dz.getId())` that follows stays outside the block, so whether it needs the same treatment still needs a look. A test should check that clicking a column header re-sorts the loaded rows and that the cursor resets only once the rows are shown.